The animation method in the cold mob's model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Someone reading the head-turn and leg-swing maths can't tell which value is the limb swing, the swing amount, or the look angles. The parameters should have descriptive names, and the comments should match, with no change to how the mob animates. The same cleanup is being done across the mod's other entity models.

In the cold entity's model, func_225597_a_ sets head yaw from f3 and head pitch from f4. Each is divided by 180/π to turn degrees into radians. Both legs get cos(f * 0.6) times ±1.5 times f1. The maths is fine; only the names hide the meaning. From the way they are used, f is the limb swing phase, f1 is the swing amount, f3 is net head yaw and f4 is head pitch. f2 is unused and is probably age in ticks, given the parameter order.

I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm not pulling out a helper or changing any formulas, because the only goal is readability. The leg comment that mentions f1 needs updating so it refers to limbSwingAmount. The same renaming is happening in the mummy, eskimo, pirate and other models, so the names should stay the same across all of them. There is nothing to test for behaviour beyond a rendering check. Zero swing amount should still give legs at rest, and the head should still follow the look angles.